The emoji cloud cannot show placeholders for emoji that have not loaded yet, so callers must wait for every emoji or drop the missing ones, and the layout jumps once they arrive. The cloud should accept a list where an empty entry stands for a not-yet-loaded emoji and show a placeholder in that spot. Reading and setting the cloud's selection delegate should also follow the cloud contract's explicit getter/setter style.

Right now the controller overrides `delegate` as a Kotlin property, and `SbisEmojiCloudView` reads and writes it directly. The cloud contract now declares the delegate as a pair of functions, `getDelegate()` and `setDelegate()`. A public property named `delegate` would no longer override anything, and its JVM accessors would clash with those functions. So I keep the field as a private `delegate` and add the two overrides by hand. The view then calls `controller.getDelegate()` and `controller.setDelegate(...)`, and I add a doc comment on the field.

For placeholders, `mapToAdapterModel` already maps `null` to `EmojiStub`. That branch can never run while `update` and `mapToAdapterModel` take a non-nullable `List<SbisEmojiAndCounterViewModel>`. Widening both to `List<SbisEmojiAndCounterViewModel?>` makes the branch reachable and matches the contract's `update`. The other mapping branches stay as they are.

Things that still need a look: how `limitCount` and the "more" button treat stubs inside `update`, and whether selection by `EmojiId` skips stubs safely.

Tests should pin down these cases:
- A null at some index yields `EmojiStub` at the same index.
- Non-null entries still map as before.
- `setDelegate` followed by `getDelegate` returns the same instance, including null.